Java call sites throughout the app do bounds-safe list lookups through Kotlin's collection helper `CollectionsKt.getOrNull`. They pass the index first and the list second, but Kotlin's own function takes the list first, so these calls don't match the library they name. I want every such lookup to go through one project-owned helper with that index-first call shape. Behaviour must stay the same: null for any out-of-range position, otherwise the element.

Across this click dispatcher and the other classes, lookups are written as `CollectionsKt.getOrNull(index, list)`. Examples are the LLM select callback, the sub-service report, the picture list's trailing-null check, the adapters and view holders, and the JSON path operator lookup. Kotlin's stdlib version takes the receiver list first, so the argument order here doesn't match it. Rather than flip every call and keep the Kotlin dependency in Java code, I'll add a small static helper in our own package that keeps the (index, list) order. Then each call site only changes the class name, and the `kotlin.collections.CollectionsKt` imports can go from the files that have them. No import hunk appears here for this file, so I still need to check how the helper is referenced from it.

The helper has to return null for a negative index and for any index at or past `size()`, and return the element otherwise. Callers depend on that. HotAggregatedAdapter returns early on null, NegativeFeedbackAdapter binds empty text, and the sub-service click skips the report but still opens the link. A stored null element also comes back as null, and the AddPictureAdapter check depends on that to tell whether the last slot is the placeholder. Tests should cover an empty list, index -1, index == size, the last valid index, and a list whose last element is null. I also need to search the files not yet updated for any remaining `CollectionsKt.getOrNull` uses.